The playback screen's like button can end up partly or fully off the right edge of the screen on some layouts. The existing test taps it by id and passes regardless. The test should fail whenever the like button is not fully visible on screen, so this layout regression gets caught.

Right now likeAndDislikeGoToTheServer calls click(R.id.bLike) and then checks the highlighted background and the like_score stored in the "categorymoods_file" preferences. Clicking by id probably works on the view object no matter where it sits, so a button pushed past the right edge or collapsed to zero width still passes. The test never touches placement. I want it to assert that the button is really usable on screen before it clicks.

I look up the view from top(), read its screen coordinates with getLocationOnScreen, and assert two things: its width is greater than zero, and its left x plus its width is no more than the decor view's width. The decor view width is a truer bound than the parent, because a parent can itself overflow. I leave out the vertical bound and the left edge because the problem is horizontal clipping. I click the view I already fetched so the click goes to the same object I checked. The later assertions on background and like_score stay as they are.